Call sites across the app route coroutines through a custom AppDispatchers holder (io, UI, scheduler) rather than the standard kotlinx dispatchers. This adds an extra dependency and makes the code harder to follow. These call sites, including the one-key login pre-fetch, should use the standard coroutine dispatchers directly.

In OneKeyLoginHelper the pre-fetch path first sets mHasPreGotNum to STATE_PRE_GOT. Then it launches PhoneLoginHelper.accelerateMobilePermissionInfo() on a main scope from AppUtils.createMainScope(), with the dispatcher set to AppDispatchers.io. The comment there explains why the flag is set before the launch: a second call must not start another request. That ordering must stay as it is. I only change which dispatcher runs the block, to Dispatchers.IO, and import kotlinx.coroutines.Dispatchers in place of app.media2.AppDispatchers.

I'm assuming AppDispatchers.io is a plain IO dispatcher with no extra behaviour. I should confirm that before swapping it. The same swap applies elsewhere. AliPayLauncher's withContext moves to Dispatchers.IO. AgreementActivity's StateCollectLambda moves from AppDispatchers.UI to Dispatchers.Main. ResultDispatcher has an unused scheduler local that goes. Once every reference is gone, AppDispatchers itself can probably be removed, but I'll grep for leftover uses first. A test should check that the permission pre-fetch still runs off the main thread and only once per state.